The view-binding code in the scene edit adapter looks up child views through a helper on `app.bundle.BundleFactory`. Nothing about that name says it is a view lookup. Sibling classes do the same job through several other `BundleFactory` helpers and through different package names. Child-view lookups should go through one standard, well-known helper in this adapter and across the related adapters and bindings. That makes the code easier to read and maintain, and behaviour should not change: missing views must still be reported by their ID.

SceneEditAdapter builds two kinds of row binding in onCreateViewHolder. The toggle row inflates its layout and looks up R.id.name and then R.id.toggle_switch. The seek bar row looks up R.id.seek_bar and then R.id.value. Each lookup goes through BundleFactory.findChildViewById from app.bundle. A local id variable is set before each lookup, so a failure can name the child that was actually missing. Only if both children are found does the code build SceneEditToggleSwitchBinding or SceneEditSeekBarBinding and wrap it in SceneEditViewHolder. The helper's name suggests bundle creation, not view lookup, and other classes reach the same behaviour through util.BundleFactory, support.BundleFactory and w2.BundleFactory, and through a method called findView.

I want every one of these call sites to use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard view-binding helper, and from its signature it is probably the same child-by-ID lookup that returns null when nothing matches. I could instead rename or consolidate our own BundleFactory. That would still leave a private copy of a library function, so pointing at the library is cleaner. In this file the change is limited to the import and the four call sites. The null checks, the id tracking, the casts and the constructor arguments all stay as they are.

The same swap has to happen in SceneSettingsAdapter, CategoryView, ProgressingFragmentBinding and SceneListAdapter. Any remaining callers of the old helpers still need a look before those helpers can be dropped. A test should inflate both row types and check that each holder gets a binding with the right children. It should also check that a layout missing one of the IDs leaves that ID as the tracked id, so the error still names the view that was absent.